In the featured "latest" tab binding, the public static map that ties each view id to its slot in the bindings array is called `viewIds`. That name suggests a plain list of ids and hides that the values are slot positions. A reader checking slot use then misreads the constructor. The map and its comments should say clearly that they map ids to indexes, with no change in behaviour.

The static block fills a SparseIntArray with four entries: `latest_constraint`, `latest_list`, `progressBar` and `progressBar_under`, at 1 through 4. The constructor passes it to `mapBindings` with a count of 5, and slot 0 is cast to the SwipeRefreshLayout. The values are slot positions in that array, but the field name `viewIds` only speaks of ids. The Javadoc says slot 0 is absent from the map, so that sentence is easy to misread. I am renaming the field to `viewIndexes` because it states what the values are. The contents football and count stay the same.

I could also rename the `dirtyFlags` field or reword more of the comments. That is not needed here, so I am keeping this to the map's name, its uses, and the Javadoc that mentions it. Other bindings are being renamed alongside this one, though not all to the same name. The field is public static, so any outside code that reads `FeaturedLatestTabBinding.viewIds` probably needs updating and still needs a search. A test should check that the constructor still maps the four ids to slots 1 through 4. It should also check that slot 0 becomes `refreshLayout` and that its tag is cleared.